On the import screen, tapping the album title above the image grid does nothing useful. The albums found among the device's images are never offered, so a user cannot narrow the grid to one album and has to scroll through every image to find what they want. The title should open a menu that lists the device's albums. Choosing one should show only that album's images, and the "all files" choice should still bring back every image. This matters most on devices with large photo libraries.

ToolbarMenuListener already serves as a LiveData observer. Its onChanged always casts the target to BatchEditActivity and, when the list is non-empty, sets the toolbar title from the first DocResult. The class is keyed by a type int, but onChanged ignores type. Any other target registered as an observer would therefore fail on that cast. The albums the loader posts for the import screen have nowhere to go, and nothing connects the importDropDownMenu title to the fragment's PopupMenu.

I'll keep to the class's existing pattern and give it a type 2. A convenience constructor will take an AllImagesFragment and pass type 2. onChanged will check for type 2 first and hand the list to a static showAlbums, so the batch-edit path is untouched. showAlbums takes the fragment's popup menu and adds one entry per Album. Each entry gets an AllImagesMenuListener, which sets or clears the selected title and refreshes the grid for that album. Finally it makes the importDropDownMenu title show the popup when tapped. I'll skip any album whose name equals R.string.all_files. setupPopupMenu already adds that entry itself, and only while a title is selected, so adding it here would duplicate it or show it when it makes no sense.

Other files need changes too. AllImagesFragment must expose setSelectedTitle and setupPopupMenu, and the popup must exist before albums arrive. The entry's click listener is a new class. showAlbums only ever adds items, so I still need to check how often the album list is posted. If it is posted more than once, entries would repeat. A test should confirm three things: every album except "all files" appears once, tapping the title shows the menu, and choosing an album sets the selected title and filters the grid to it.